Several Kotlin callbacks and lambdas in the project use terse parameter names such as `o`, `ov` and `nv`. That hurts readability, and the overrides' names probably differ from those the observer interface declares. They should have clear, descriptive names that read well at the call site. Behaviour must not change.

In `CombineMediator`, each of the two anonymous `Observer` objects overrides `onChanged` with a parameter named `o`. It stores that value into `firstValue` or `secondValue` and then calls `merge`. A cryptic name like this is hard to read, and if the interface declares a different parameter name, the compiler probably warns about the mismatch. I'm renaming the parameter to `newValue` in both observers and updating the assignment that uses it. I'll keep the comment about `merge` seeing null for the missing side.

I pick `newValue` rather than `value` here because inside this class `value` already refers to the mediator's own `value` property, which gets assigned in the `let` block. Shadowing it would be confusing, and would make that assignment target the read-only parameter, which does not compile. The `gate` extension can use `value` safely, because there it assigns through `mediator.value`. Along the same lines, the `changeWatcher` lambda's `ov`/`nv` become `oldValue`/`newValue`. This is a pure rename, so the existing tests for emission ordering and null hold-back should pass unchanged. No new test is needed.